The banner ad field in AdsActivity is called `splashAdView`, and so is the one in DragActivity. Neither screen is a splash screen, so the name misleads anyone reading or maintaining the ad code. Give the field a name that says what it holds, a banner ad on that screen, and keep behaviour unchanged.

In AdsActivity the field is created with `new AdBannerView(this, bannerContainer, new AdsBannerFailListener(this))`. It fills the `bannerContainer` layout, and on teardown it is null-checked and destroyed beside `bannerView`. Nothing about it is splash-related. The name `splashAdView` was probably carried over from splash screen code. Next to `bannerView`, it makes the teardown block confusing, because it looks like it handles some other kind of ad. I'll rename it to `adBanner`. It matches the `AdBannerView` type and stays clearly distinct from `bannerView`.

This is a pure rename of a private field. The three places that use it are the declaration, the creation in setup and the destroy check, and all three change together. DragActivity has the same copied field used the same way, so I'll rename it there too and keep the two screens consistent. Other activities that use AdBannerView still need a look for the same name. No behaviour changes, so there is nothing new to test beyond the build passing and the banner still appearing and being destroyed as before.